In the LostPC screen every sound player is named after the sound it plays (mpButton, mpExe, mpReset, mpMusic, mpLost, mpTerminal) except the two alarms, which are just mp and mp2. The comments and the tests then have to explain what "mp" means each time, which makes the startup, wrong-code and "815" music logic harder to follow and review. I want the two alarm players to have names that say they are the main and second alarms, used the same way in the activity, its comments and its tests. How the screen behaves must not change.

Right now LostPC.onCreate creates mp from alarmtype1 and mp2 from alarmtype2. mp is set to loop and is started by the completion listeners of mpTerminal, mpMusic and mpLost. A wrong code pauses mp and turns to mp2. The "815" branch pauses mp, pauses mp2 only if it is playing, and starts mpMusic. The finishing branch releases both. Both are also in the players array. None of this is wrong. The only trouble is that "mp" and "mp2" say nothing, while every other player in the same block is named after its sound. So the fix is a plain rename to mpAlarm and mpAlarm2, which fits the existing mpX pattern better than a vaguer choice like mainAlarm would. I am not restructuring anything, for example turning the players into fields or an enum, because the goal is only readability with no change in behaviour.

The rename has to cover every use. That means the declarations, the players array, the three completion listeners, the release calls, the "815" pause-and-guard logic and the wrong-code branch. The comments that mention mp or mp2 need rewording too, so they don't point at names that no longer exist. The order of the players array stays the same.

LostPCTest gets its players through a player(name) helper with the strings "mp" and "mp2". Those strings must change to "mpAlarm" and "mpAlarm2" in the same change. I still need to check how player() turns a name into a player, to be sure the new strings resolve. The tests should keep asserting exactly what they do now. After the terminal startup sound, mpAlarm plays and loops. A wrong code stops mpAlarm and loops mpAlarm2. "815" starts the music and stops mpAlarm, and works again after the music ends. Recreating the activity leaves the old alarm in the END state. If these pass under the new names, the rename changed nothing.